The device info value that the JavaScript side sends as a number is stored through a session-style type, and it is read back through a referrer accessor. Both the bridge command that returns it and the JSON produced by the handler therefore depend on whatever that accessor yields, which is unclear. It may not be the number that was sent. I want the stored device info to round-trip cleanly. Whatever integer the JavaScript side sets should come back as its plain text form, both from the getter command and under the device info key in the serialized JSON.

The handler keeps `deviceInfo` as a `Session2`. Command 3 builds it with `Session2.fromValue` from an `Integer` argument. Command 2 returns `getDeviceInfo().getReferrer()`, and the JSON builder puts `deviceInfo.getReferrer()` under `JsonKeys.deviceInfoKey`, right after it puts the real `referrer` field. Calling a referrer accessor to produce device info is a mismatch in meaning. That accessor probably does not give the plain numeric text that the JavaScript side expects to see again.

I could change `Session2.getReferrer` itself. `Session2` probably serves other callers, though, and those callers still need checking, so changing it risks side effects. I would rather give device info its own small type. It holds the int and exposes a `fromValue` factory and a `getJsonValue` accessor that returns `String.valueOf` of the int. The field, the private getter and setter, command 3, command 2 and the JSON serialization all move to this type, and the setter parameter gets a clearer name. The counter and parity arithmetic around these accessors stays as it is.

Some edge cases follow from this. Zero and negative values become their ordinary decimal text. The JSON path still dereferences `deviceInfo` directly, so its behaviour when nothing was ever set stays as it is today. Any other code that builds or reads device info through `Session2` still needs a look. A test should set several integers through command 3, including 0 and a negative number. It should then check two things: that command 2 returns exactly the matching decimal string, and that the serialized JSON holds that same string under the device info key, separate from the referrer entry.